Two comments in RtcRoomController refer to SDK calls by opaque names: O0, R0 and r.H0().r0(Source.CAMERA). Readers cannot tell which calls are meant. The comments should use the readable API names so the camera-publish and cleanup logic can be understood and maintained.

In the publish branch guarded by isVideo && cameraEnabled, a comment says an existing preview track is handed to O0 with H720 encoding, and otherwise R0(enabled = true) is called. The code right below builds VideoTrackPublishOptions with VideoPreset169.H720.encoding for localVideoTrack. So the comment is describing publishVideoTrack and setCameraEnabled, just under unclear names. In the cleanup path, the second numbered note cites r.H0().r0(Source.CAMERA) for the published camera track, which reads naturally as r.localParticipant.getTrackPublication(Source.CAMERA).

This is a comment-only fix. I keep the existing Chinese notes and the numbered structure as they are and only replace the opaque identifiers with the names the code around them suggests. Nothing in behaviour changes, so no test is needed. I still need to check that the calls these comments describe really use those names elsewhere, so the comments stay accurate.